Endpoint URLs are written out in full inside the activities and fragments, and they point at several different hosts even for the same endpoint, such as the pay-order insert. The app should take every endpoint from one shared place, so all callers hit the same server and a host change is a one-place edit.

In WalkChallengeActivity, getChallengeInfo builds its URL by appending challengeId to a hardcoded challengeSignUp address. The order-building call also posts to a hardcoded insertPayOrder address. The same insertPayOrder path shows up in the coupon, recharge, freight and flash-buy screens, and the coupon screen's host differs from the other three. Because every caller carries its own copy of the host, they have already drifted apart. I want every caller to read from named constants on the shared comm class: API_GET_WALK_CHALLENGE_SIGN_INFO and API_BUILD_PAY_ORDER.

I keep the path-parameter style, where the id goes after a "/". That means the constant must hold only the base path, with no trailing slash, or the URL gets a double slash. Some files probably need an import of comm, and this one still needs a check for that. A test should check that the built challenge URL ends in "/" plus the id. It should also check that all the pay-order callers resolve to the same constant.